The ask-to-buy release form has three bugs. When the left thumb of the price slider is dragged to within 50 of the right thumb, the right thumb moves instead of the left one. The year picker's high year does not match the year the user actually chose in the right column, so the "low~high" label shows the wrong range. And the title typed into the title field is never submitted; the request always sends an empty title. All three should behave as a user expects: the untouched thumb stays put, the label shows the chosen years, and the typed title is sent.

In the slider handler, when the gap between thumbs is under 50 and the left thumb is the one dragged, the code first lowers rightPos by the missing distance and then sets leftPos to 50 below that. So the right thumb, which the user never touched, moves. The comment on that branch already says the non-dragged thumb stays put, and the right-drag branch already works that way. The left branch should match. It should leave rightPos alone and only set leftPos to rightPos minus 50, so a left drag to 280 against a right thumb at 300 ends with leftPos 250 and rightPos still 300.

The year picker callback rebuilds listYearStr2 from the chosen low year, then reads strYearHigh as row option2, index option2. But option2 is a position in the column the user was looking at. That column belonged to the list before the rebuild, which probably started from a different year, so treating option2 as an offset from the new low year gives the wrong high year. I could rebuild the column differently, but the cleaner fix is to read the year string the user actually saw from listYearStr2.get(options1).get(option2) before clearing it. Subtracting the low year from it gives the index in the rebuilt list. The existing size check stays, and I add a check that the index is not negative. If the shown high year is earlier than the new low year, the label is simply not updated, just as it is not updated today when the size check fails.

For the submit request, the title is hard-coded to an empty string even though the user fills in etPraySPTitle. I'll send strTitle instead. I still need to confirm that strTitle is read from the field before this JSON is built, so we don't just send a stale or null value.

The existing test selects years by calling pick with the row and column positions. Column positions now mean what the user sees, so that call has to use the column position of 2019 in the displayed list, and the assertion that the label reads "2017~2019" pins the behaviour. A slider test for a left drag within 50 should assert that the right value is unchanged. A submit test should check that the typed title appears in the request.